In MySettingActivity, the version-update flow builds its strings with long explicit StringBuilder chains. One chain makes the dialog title "版本更新 " plus the release remark. The other builds the APK save path from the external app directory, the version number and ".apk". Both are hard to read next to the surrounding code, and the two download listeners repeat the same path chain. I want these written as plain string concatenation so they read naturally. The dialog titles, button labels, save paths and download behaviour must stay exactly as they are now.

The update check compares getVersion_num() against the app_versionCode resource. If the server version is newer, it opens a TwoButtonDialog. The forced branch gets the "不再提示" and "立即更新" buttons and cannot be cancelled. The optional branch gets "下次提示" and "立即更新", can be cancelled, and has a later listener. Both branches build the title by appending getRemark() to "版本更新 " through an explicit StringBuilder. ForcedUpdateDownloadListener and OptionalUpdateDownloadListener each start a FileDownloadTask. The target path comes from a StringBuilder seeded with String.valueOf(CommonUtils.getExternalAppDir()), then the version number, then ".apk". Nothing is broken. The chains are just noisy, and the path chain appears twice with the same text.

I'll replace each chain with ordinary + concatenation, which the compiler turns into the same kind of string building. The one thing to check is that the results match. For the title, a null remark produced "null" before and still does with +. For the path, String.valueOf on the directory also gives "null" for a null value, and so does concatenation. Because the expression starts with that directory value, the int version number is joined as text rather than added as a number. So "dir" + 12 + ".apk" reads as before. I could pull the path into a small shared helper, since both listeners repeat it. For now I'm keeping this a readability-only edit with no new members, and matching the style of the sibling activities. Those are getting the same cleanup: dropping String.valueOf before "/3" and "/1000", and using String.valueOf in place of empty StringBuilder appends.

Around the strings, everything stays as it is: the dialog setup, the cancelable flags, the listeners, the dismiss and downloadDialog.show() order, and the execute(new Void[] { null }) call. I'm not changing the Integer.valueOf parsing of the version code either.

A test should pin the outputs. With a sample remark, the title should equal "版本更新 " followed by that remark. The path should equal getExternalAppDir() followed by the version number and ".apk", including a null directory or remark giving the same text as before. A manual run of both the forced and the optional update paths would confirm the dialog text and that the APK is saved where it was before.